After a group is created from the contacts picker, the test takes the started chat's details straight from the launch intent. It never checks that the chat opened is actually a group chat. The test should confirm the chat type the same way other chat-launch checks do.

Right now the test calls getNextStartedActivity on the application shadow, which consumes the launched intent. It then reads the "title" and "target_id" extras by hand. If the app opened a one-to-one chat, or the wrong kind of target, the test would still pass as long as those extras were present. I want to use the shared chatStarted helper with GROUP. It probably consumes the next started activity, checks the chat type and returns the target id, but I should check its body.

Because that helper consumes the intent, I read the title first with peekNextStartedActivity, which leaves the intent queued. Then chatStarted(GROUP) gets the group id. Order matters here: peeking after the helper would see nothing. The Intent import is no longer needed. The rest of the test should still pin down the same things: the title "BobCarolErin", membership containing "1003" and "1005", and the server's group record carrying the name.